The audio converter screen has three problems. If the user holds the seek bar while a song plays, the progress updates stop for good: the bar and time freeze and fall back to 00:00 even though playback continues. Opening the screen without a song, or with one that cannot be played, crashes instead of closing. If copying the converted file fails, the user still sees the success dialog and the missing file may be announced to the media library. Holding the bar should only pause the updates. A bad song should close the screen quietly. A failed conversion should show an error and nothing else.

Right now progressUpdater reposts itself only when the player is playing and the bar is not pressed. Any pass that finds the bar held goes to the else branch, which ends the loop and resets the display to 00:00 and the full duration. Nothing restarts the loop when the bar is released, so the screen stays wrong while the music keeps playing. I will keep the loop going whenever the player is playing and skip only the setProgress and time-text update while isPressed is true. This is better than restarting the loop from the seek-bar release callback, which would need a second way into the same loop.

onCreate assumes MediaPlayer.create succeeds. It returns null for a missing or unplayable song, and the next player call crashes. If it is null I will call finish and return, which matches what the error listener already does. I will also add onDestroy to remove the pending callback and release the player, with a null check because of that early return. The direct progressUpdater.run() call in onCreate comes out, and I need to confirm the bar and end time are still sized correctly before the first tick. In ConvertTask the copy can throw partway through. I will set a copied flag only after both streams close, so the post-execute step can show a "Conversion failed" toast and skip the success dialog and the media broadcast. That post-execute logic still needs a careful look.

The tests should check the following. After holding the bar for one second and then releasing it for one more second, progress reads 4000 and the pause icon is still shown. A bare activity with no song is finishing. When the song is deleted before conversion, the test waits for the progress dialog to close, then expects a null successDialog, the failure toast, and no broadcast whose data is the output URI.